The scanner screen calls its reactive streams through one-letter method names like `a` and `b`. It does this for the camera and photo permission requests and for decoding a QR code from a picked image. These names are unreadable, and they probably do not resolve against the Observable API the project builds with. The calls should use the library's real, readable operator names, with no change in behaviour.

Today the camera and storage permission requests end in `.b(new BaseSubscriber ...)`, which feeds the result to `onPermissionResult`. The image decode builds its stream with `Observable.a(new Observable.OnSubscribe<Result>...)`, chains `.a(new SchedulerTransformer())` and finishes with `.b(new BaseSubscriber<Result>...)`. The name `a` is overloaded, so what each call means has to come from its argument types. An `OnSubscribe` argument means `create`, a transformer means `compose`, and a subscriber passed to `b` means `subscribe`. Other places follow the same pattern: `a(Action1)` is `doOnNext` and `a(long, TimeUnit)` is `delay`. I map by signature rather than by a blanket rename, because one letter stands for several operators. I also keep the names the library actually declares rather than adding local wrapper helpers, since wrappers would just move the same problem elsewhere.

The order of work must not change. `cancelDecode()` still runs before the new stream is built, so a newer pick unsubscribes the older decode. `decodeSubscription` still holds whatever `subscribe` returns. I should check that `requestPermissions` returns a type that really has `subscribe(Subscriber)`. The same fix is needed in the presenters, the country lists and the localization loaders, and one of them also uses `postSticky` on the event bus. A test should confirm that the project compiles. It should also check that a decoded `Result` still reaches `onNext` on the transformer's scheduler, that a second pick cancels the first, and that the permission callbacks still receive a Boolean.